Several view-binding classes, SiteMoreServiceFragment_ViewBinding among them, look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource IDs. Every other part of the app refers to these IDs as `R.id.*`. These binders should use the same IDs as the layouts, so that binding resolves the right views and the fragments work as before.

Right now the SiteMoreServiceFragment binder calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewId.tvAmount`, `R.ViewId.tvConfirm` and `R.ViewId.linkage`. It also passes `R.ViewId.tvConfirm` to `Utils.castView`. Layout IDs in an Android project live in the generated `R.id` class. The `R.ViewId` name is unclear to me and probably does not line up with the IDs the layouts declare. I could define a `ViewId` alias that points at `R.id`, but that keeps a nonstandard name alive across every binder. The simpler fix is to reference `R.id.*` directly at each lookup and cast.

Nothing else in the class needs to change. The debounced click listener that calls `onViewClicked`, the saved `tvConfirmView`, and the field/type strings all stay as they are. The same substitution is needed in the sibling binders: SiteAddService, AddContractPromotions, SiteAddSingleProduct, UpdateCoordinate, EditContractService, and probably other files. I should search the project for any remaining `R.ViewId` use. Since `findRequiredView` fails when an ID is missing, a test should inflate each fragment's layout and confirm that binding succeeds. It should also confirm that a tap on tvConfirm reaches `onViewClicked`.